RfTypesResolver instances are obtained through several differently named static factories: forScope, create and createResolver. Call sites are therefore inconsistent and hard to search. All callers, including the type-alias translation in RfTypeAlias, should obtain a resolver through a single consistently named factory.

Today RfTypeAlias.getTranslatedType builds its resolver with RfTypesResolver.forScope, in both the scoped variant (mask 0xE) and the no-argument variant (mask 6). Elsewhere the same kind of resolver comes from create or createResolver. All three take the same arguments: a scope element, the project, and an int flag mask. I'm unifying on a single factory name, forProject, and retiring the others. I'm not keeping one of the existing names because forScope undersells the project argument, and create and createResolver say nothing about what the resolver is tied to.

This should be a pure rename. Every caller keeps its scope, project and mask values, including 0xE versus 6 here, so resolution behaviour should not change. Every call site has to move, including those in RfAssociatedType, VlogFunctionSignatureUtils, the override utilities and the compliance check. Any remaining reference to forScope, create or createResolver will fail to compile. Existing tests on type-alias translation and associated-type names should pass unchanged.